The convert method in the SKU list adapter is cluttered with nullable casts and `!!` assertions on values that can never be null, such as the view holder, the product and the binding. Clean this up so the binding code reads plainly and its intent is clear, with no change in behavior.

Right now convert recasts the non-null viewHolder parameter to a nullable `VBViewHolder?` under a new name, `holder`. It casts `product` to `SkuDetails?` and `holder.binding` to `SkuItemBinding?`, and then uses `!!` on each one at first use. The parameters are already non-null in the signature, so the nullable round trip adds noise and nothing else. If a cast ever failed, the code would still crash, and just as directly, at the cast itself. I'll use plain casts, `product as SkuDetails` and `viewHolder.binding as SkuItemBinding`, which fail the same way on a wrong type. I'll also drop the `holder` alias and use `viewHolder` directly, including where the click listener is set on `itemView`.

The rest of the method stays as it is: the name text, the intro-price fallback and the listener rebinding. Behavior is unchanged, so no test needs to be written for this. Any existing test that binds a SkuDetails item and checks the texts and click callback should still pass as before.